The expired-login test in StartAndAccountTest is flaky. It resets toasts, taps the first tab, and then expects exactly one toast, the login-expired message. The main screen's own startup answers can still show toasts around that tap, which breaks the count. The test should check the expired-login toast without depending on that timing.

Today the test calls ShadowToast.reset() after started(), taps R.id.ll_1, and waits until main and messages are finishing. It then asserts that ShadowToast.shownToastCount() is exactly 1 and that the latest toast reads "登录已失效，请重新登录". The main screen fires its own requests at startup, and their answers can arrive before or after the tap. Any toast they show adds to the total, and it can also become the last toast, so both assertions fail at random. Resetting earlier cannot help, because the stray answers come in after the reset.

Counting only toasts with that exact text holds up against unrelated toasts. It still catches the real bug: the expired message shown twice, once for each open screen. MallAndWebTest already has a private helper that counts matching toasts. I'm moving it into AppTest as toastsSaying so both tests share it. That makes the ShadowToast import unused, so it goes. I'm also leaving a comment at the tap explaining why the count is filtered.